When no Firebase token is saved yet, login first fetches one. If the user taps login and the login screen stops before that fetch returns (they leave the app, for example), the login request is never sent and nothing happens. If the fetch fails, the user gets no feedback at all. Login should still go through after the screen stops, and a failed token fetch should show up as a failed login.

When the saved FireBaseToken is empty, the login flow calls FirebaseInstanceId.getInstance().getInstanceId() and registers its success listener with LoginScreen.this as the activity argument. An activity-scoped listener is removed when the activity stops, which the existing comment says outright. So if the user taps login and the screen is paused and stopped before the task completes, onSuccess never runs and the login request with device_token is never made. There is also no failure listener, so a failed fetch is silently dropped. I will register the listeners without the activity so they outlive onStop. I will also add an OnFailureListener that forwards the exception to baseWrapperInterface.onFailure, so the existing failed-login path handles it. I need to update the comment to match. The risk is that callbacks now run on a stopped activity. I should probably check that onFailure and the login call don't touch UI in ways that break when the activity is stopped.

The test should clear FireBaseToken and build a fresh activity. It then enters the username and password, clicks login, pauses and stops the activity, and idles the main looper. Finally it asserts that the server still receives a login request whose device_token equals the fetched token.